When the pin camera is on and monomers are not drawn one by one, a rod's helix lines and its minus-end and plus-end caps are not placed where the pin camera puts the rest of the rod. They should be drawn with the rod instead. Separately, an EPS grab to a file that cannot be created, on the program's first grab, should behave like a cancelled grab: EPS output stays off and the view is drawn on screen as usual. Both cases need test coverage.

The rod drawing code computes every helix line point and both cap positions with pixA.ptToPix or pixB.ptToPix(pt, scale, cam.offset, cam.e), which is the plain projection, whatever Env.usePinCam says. With the pin camera on and Env.drawEachMonomer off, the lines and caps therefore appear at the plain-projection spot, away from the rod. I plan to branch on Env.usePinCam at each of these four call sites and assign from cam.ptToPix(pt, scale) when it is set. pixAp and pixBp take their values through copy, so assigning a new pixel to pixA or pixB should not break the previous-point tracking.

For EPS, RBRPanel's catch block only logs the IOException and then falls through to thePalate = epsG. On the first grab epsG is still null, so the palette ends up null. I plan to set epsOut to false and return from the catch, and do the same in PlotPanel's matching catch block.

For tests, Env's flags are static, so setup must reset usePinCam and drawEachMonomer. The pin-camera test turns usePinCam on and drawEachMonomer off, then checks for plus-cap white at the pin-camera pixel for the plus end and red among the ADP monomers. It also checks that no red appears near the plain-projection spot. The EPS test clears RBRPanel.epsG first, so the failure happens as it would on a first grab. It answers one dialog with a cancel and one with a file inside a missing folder, checks after each that epsOut is false, and then steps to confirm the view still draws.